The temporary-file copy and read-back in IndexedMultiFloatArray leave their object streams open whenever something goes wrong partway through. A write or read that fails with an IOException or an unexpected runtime error skips the explicit close, so the file handle leaks and the temp file can stay locked. Over many copy cycles, or on platforms that refuse to delete open files, this piles up. Both directions should release their streams on every exit path. The file format, the row order and the default-value fill for short files must not change. The sibling indexed array classes need the same fix.

Right now the method that writes to disk builds an ObjectOutputStream over a FileOutputStream for a fresh temp file. It writes every cell of each row not in toRemove as a boxed Float, then calls out.close() at the end. arrayFromDisk opens an ObjectInputStream and reads rows until it hits an EOFException or a null. From the row where that happens, it fills every later row with defaultValue. Then it calls in.close() and file.delete(). In both methods the close only runs on the normal path. An IOException from writeObject goes straight to the outer catch, and so does one from readObject that is not an EOFException, or a ClassCastException from the cast. The stream is never closed in any of those cases.

The smallest fix that keeps the logic the same is to make each ObjectOutputStream and ObjectInputStream a try-with-resources resource. The write loop and the read, EOF and default-fill logic move inside the block unchanged. I could put the closes in finally blocks, but then I need null checks and the code gets more nested than it already is. try-with-resources is simpler. I keep the outer try/catch as it is, so the error reporting and return values do not change. file.delete() stays after the inner block. That means the stream is closed before the delete is tried, which matters where open files cannot be deleted. One gap is left. If the ObjectOutputStream or ObjectInputStream constructor itself throws, the underlying FileOutputStream or FileInputStream is still not closed, because it is not a resource. Also, on a failed read the delete is still skipped, and the file is only cleaned up by the deleteOnExit set when it was written.

The same pattern of unguarded close is copied across the other indexed array classes. IndexedMultiByteArray, IndexedOIDMapKeyArray and IndexedStringArray get the identical treatment. Their line-reader loops that parse tab-separated lines get a try/finally, so the whole family behaves the same way. I should check any further classes that copy this code.

Tests should pin down that the behaviour is unchanged. A write then read round trip must give back the kept rows in order, with rows in toRemove dropped. Asking for more rows than were stored must fill the trailing rows with defaultValue. After a successful read the temp file must be gone. A helpful extra check is that a read failing partway through does not leave the stream open; where the platform allows, that shows up as the file still being deletable afterwards.